In the justified text view, paragraphs that begin with a two-space indent lose their first real letter when drawn. Lines with a leading indent also do not seem to spread correctly to the right edge. Indented paragraphs should show all their text and stay flush on both sides.

In drawJustifiedLine, when startsWithIndent matches, the code draws a single space and advances startX by that space's width. It then sets textToDraw to lineText.substring(3). Two spaces form the indent, so the third character dropped is the paragraph's first visible letter. The comment above says the same thing: "skips three characters". I'll skip only the two indent spaces and correct the comment so it says both spaces are skipped.

The drawing loop starts at i = indent, and startX is shifted by indentSize when that indent applies. The characters before indent are therefore not spread across gaps. gapWidth probably still divides the free space by the full gaps count, so indented lines end short of the right edge. I'll recompute gapWidth just before the loop as (viewWidth - textWidth) / (gaps - indent). I still need to check how gaps is counted. If gaps - indent is zero, the result is infinite, much like the single-character case the existing comment calls harmless. That needs a look. Tests should check that an indented line keeps its first letter and that the last glyph of a justified indented line lands at the view's right edge.